On the team center page, tapping the sponsor ("zhengchuan") or follow ("guanzhu") button before the team's data has loaded, or after the load fails, can crash the page. Until the data arrives, those taps should do nothing. The page must stay open and must not navigate anywhere.

In the click handler, the sponsor case builds an Intent for Sec_Zengchuan and reads rs.info.team_name. rs is only assigned in fillButton, once team data has loaded, so a tap before that, or after a failed load, dereferences null. The follow case calls guanzhu(mResponse) directly. mResponse stays null until the first successful load, so guanzhu probably trips over it as well. The existing comments already admit both dependencies but rely on the user waiting.

I'll guard each case. If rs is null, break before putting extras or starting the activity. Only call guanzhu when mResponse is non-null. I could disable the buttons until fillButton runs, but that means finding every load path, including failures, and re-enabling from each. A local null check is simpler and covers the failure case automatically. A test should open the page with a team id that fails to load, wait for the network error toast, tap both buttons, and assert that no next screen was started.